The login screen builds its fragment transaction through one-letter calls on a type named `l` (`a()` and `c()`), and these names do not say what happens. The screen should show the logged-in fragment or the login form, using the readable support-library names, so the code is clear and matches the other fragment-hosting activities.

Today LoginActivity keeps a field of type `l`, fills it from `getSupportFragmentManager().a()`, and then calls `.a(R.id.fragment_container, ...)` and `.c()` to put either LoginSuccessFragment or LoginFragment into the container. The choice depends on `LoginHelper.isLoggedIn(activity)`. From the call shape these are the begin, add and commit steps of a support FragmentTransaction, but the names say nothing about that, and the field type `l` gives a reader no clue. I plan to type the field as `android.support.v4.app.FragmentTransaction` and call `beginTransaction()`, `add(...)` and `commit()` explicitly.

The behaviour should stay the same: one add into fragment_container, made once in initView after setContentView(R.layout.fragment_common), with no swap after a later login. PushRecordActivity and BooksRankActivity use the same begin/add/commit chain, so they need the same renaming, and new activities such as WebActivity and MainActivity should use the readable names from the start. A test should launch LoginActivity with the user logged in and logged out, and check that fragment_container holds LoginSuccessFragment or LoginFragment in each case.